When a Tasker condition query arrives and the plugin cannot build its condition intent, the receiver logs the error but keeps going with nothing to work on. It probably crashes or leaves the broadcast unfinished. Such queries should end cleanly after the error is logged.

Inside the async work in BroadcastReceiverQuery, setResultIntent(context, intent, messageId) can return null. The code reports this through Util.logException with a TaskerIntentException that names the intent type. Then it carries on anyway. It stores the null in BroadcastReceiverQuery.this.taskerIntent and moves on to the part where a plugin may handle the raw intent itself. That later code probably dereferences the intent. So a bad query likely ends in a NullPointerException, or the pending async broadcast is never finished. The fix is to call finishAsync() right after logging and return. The log entry still goes out, the broadcast is released, and nothing downstream sees a null intent. I am not inventing a default condition result here. Just ending the query is the smallest honest behaviour.

Separately, ActivityTracker now lives in com.fenvolia.analytics, so this file's import changes along with the other receivers and activities. A test should feed an intent for which setResultIntent returns null. It should check that the exception is logged, that finishAsync runs, and that no later handling is reached.